On the selected-club banters screen, tapping a club icon on a card switches the screen to that club. A pull-to-refresh afterwards reloads the club the screen opened with, not the one on screen. Refresh should reload the club currently shown.

In SelectedClubBantersActivity, refreshFeed calls loadClubBanters(clubName). The civ_user_club and civ_against_club click listeners set tv_title_text and call loadClubBanters with the tapped club, but they never touch the clubName field. The comments even say a pull-to-refresh reloads that field's club. So after a tap, the title and feed show the new club, while a refresh jumps back to the original one. The smallest fix is to assign clubName in each listener before loading. I considered having refreshFeed read the club from the title text instead, but that ties the data source to a UI label. The stale comments need rewording too.

ClubsTest already taps civ_against_club on the first card and checks that the title is "Arsenal" and that there is one card. I'll keep the refresh listener in a local variable and call onRefresh again after the tap. Then I'll check that the adapter still holds one card rather than reverting to the earlier three.